Main screens opened by the news tests stay alive after each test ends. Their pages keep answering later tests' server replies using the settings of the test that opened them, so tests can interfere with each other across the process. Each test's main screens should be closed when that test finishes.

Today NewsTest's @After method only idles the main looper, so whatever reached the main thread gets run and EventBus's main-thread delivery is not left waiting. The MainActivity built in main(gid) through Robolectric.buildActivity(...).setup().get() is never paused, stopped or destroyed. Its pages probably stay registered and react to replies that belong to later tests, still carrying the game type this test wrote into SP_TYPE_KEY. MatchesTest is getting shared helpers: mainScreen records the controller, and closeMainScreens idles, destroys every recorded screen that isn't already destroyed, clears the list, then idles again. I'll use those here rather than write a copy of the cleanup inside NewsTest.

So main(gid) wraps the setup controller in MatchesTest.mainScreen, and runWhatWasPosted calls MatchesTest.closeMainScreens. The idle before the teardown keeps the old guarantee about posted messages, and the isDestroyed check covers a screen the test already finished itself. LiveTest needs the same two edits. A check worth having is that a news test run after a matches or live test still sees only its own categories.